The third device repository implementation still hands back its own wrapper types (a devices stream, a map operator, a flat-mapped single) built from a pile of one-off function objects. Callers cannot treat these as ordinary RxJava results, and the wiring is hard to follow. Every method should return a plain RxJava Observable or Single of Result2, or a coroutine Flow for the cache-only read, with the same behaviour as today. That means cached data first and then remote data, remote successes written back to the device cache, and cache writes reporting failure as a result error. A refresh should always go to the network.

Today each method in DeviceRepositoryImpl3 builds its result by handing small purpose-built objects to a helper. getDevices passes DevicesObservableFunction, DevicesFunction and SaveDevicesFunction to ResourceStreams.cacheThenRemote. The write methods wrap PendingDeviceSetOperator or ClearDeviceAction through ResultConverter.singleFromFunction, RxOperators.toSingle, RxOperators.mapErrors with ThrowableMapper, and finally LiveDataFlows.toOperation. The refresh and patch methods go through ResourceStreams.fetchAndStore or sendAndStore. The return types are therefore DevicesStream, MapOperator and SingleFlatMap, not Observable or Single. Names like ma.E and E0 are unclear, and none of this reads as what it does.

The DeviceCache now exposes what the repository needs directly: observeDevices, observeDevice, get, setDevices, setDevice, updateConnectionState and removeDevice. The remote side already returns Observables of Result2<ResultValue, T>. So I can replace the function-object scaffolding with a small set of static helpers in one place, DeviceStreams, and pass cache methods as method references. I prefer that to keeping ResourceStreams and merely renaming its types. Every per-call wrapper class would still exist, and the error mapping would stay spread across three layers. With one helper class, the Result2 error conversion lives in a single cacheRead, and cacheAction builds on it.

The methods map onto the helpers as follows. getDevices and getDevice use cacheThenRemote. It emits the cached value as a success, then concatenates the remote stream, storing each success whose error is null and whose value is non-null. For getDevice, observeDevice emits nothing when the device is not stored, so subscribers see only the remote results; that seems right. refreshDevices, refreshDevice and patchDevice use fetchAndStore, which takes the first remote result and stores it if it is a success. refreshDevices asks the remote with CacheControl.FORCE_NETWORK, while getDevices and getDevice pass null, so the plain reads can still be served from the HTTP cache. updateConnectionState and clearDevice use cacheAction. It runs the Realm write when subscribed, on Schedulers.io, and turns a failure into a Result2 error through CoreUtils.mapErrorResult. The cache-only read becomes FlowKt.flowOn over CacheLoader's Flow on the io dispatcher.

fetchDevice has one subtlety I have to keep. The comment says the lookup runs when fetchDevice is called, not when the result is consumed. So I still invoke LazyStringLookup eagerly and only wrap the resulting Single with cacheRead. Another edge case is fetchAndStore on a remote that completes without emitting: firstOrError then fails the Single with an error rather than returning a Result2 error. Probably the remote always emits once, but it is worth confirming. The casts on remoteLookup.invoke and remotePatchFunction.invoke assume those return Observables of Result2<ResultValue, Device>. I need to check that, since a mismatch would only show at runtime.

Other code has to follow. AutomationRepository's method signatures must change to the Observable and Single return types, and every caller that used DevicesStream, MapOperator or SingleFlatMap needs a look. The now-unused function classes (SaveDevicesFunction, StoreDeviceFunction, DeviceIdCall, DevicePatchCall, DeviceReference and the rest) can probably be deleted once nothing else references them. The imports need FlowKt, Observable and CacheControl.

Tests should pin down a few things. getDevices emits the cached list first and then the remote results, and calls setDevices only for successful remote results. refreshDevices requests with FORCE_NETWORK and stores the result. A throwing updateConnectionState or removeDevice yields a Result2 error instead of an Rx error, and the write does not run until subscription. fetchDevice runs its lookup at call time. getDevice for an uncached id emits only the remote results.